The provider classes that supply the recent-history item-info database and other app dependencies point at an opaque interface and helper whose names say nothing about their role. They should use the injection library's own factory type and its null check for provided values, so readers and tooling can follow them.

Right now RecentHistoryItemInfoDatabaseProvider implements A5.d_2. Its static provideRecentHistoryItemInfoDatabase passes the module's result through A5.c_2.c and casts it to RecentHistoryItemInfoDatabase. What those two names mean is unclear. The call site probably means "reject null from a provides method", and A5.d_2 is probably meant as a factory marker. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent outright. I won't write a local wrapper with a clearer name, because that would only add a third convention. The cast and the method signature stay as they are. Factory stays a raw type with no type argument, as the old interface was used, so I'm not tightening generics here.

The same rewrite has to land in every sibling provider at once: Context, SharedPreferences, the Keyword, InterestItem and NetworkCache databases, WishDataBase, FirebaseAnalytics, MyMainViewModel and the others. That keeps the project consistent. Any remaining use of A5.d_2 or A5.c_2 elsewhere still needs a look. A test should pin two things. First, the provider returns exactly the instance the module builds. Second, a module that returns null makes the call throw a NullPointerException instead of handing out null.